On a fresh launch, the intro screen's check that decides the ADID terms setting reads the app version and parses it as a yyyyMMdd date. The app version is " " or "2.6.0", so the parse fails and the intro screen breaks. The check should compare the terms version the server presents instead.

Right now IntroActivity runs Long.parseLong on RegisterPrefs.getAppVersion() and compares the result with 20190131 to choose between setAdidTerm(true) and setAdidTerm(false). The stored app version is " " or a dotted string like "2.6.0", and neither parses as a long. The date comparison only makes sense for a terms agreement version in yyyyMMdd form. The force-version check already stores that value, and RegisterPrefs exposes it through getTermsServerAgreeVersion(), so I read that instead and leave the threshold and both branches as they are. A format-guarded parse of the app version would hide the fault but never give a meaningful answer.

One edge case still needs a look. If the force-version check has not run yet, the stored terms version is probably empty or not numeric, and parseLong would throw again. I need to confirm that this code only runs after that value is set, or that it has a numeric default. A test should drive a fresh launch through splash to the terms page and check that the screen opens without an exception. It should also check that adidTerm comes out true when the server's terms version is after 20190131.